When the demo starts the DON service for a peer, the arguments it hands to DTCDemoOverlay bundle each option with its value in one string, and the quoted coordinates keep literal quote marks. The overlay should get separate, ordinary command-line tokens, exactly as it would from a real command line.

runDONService builds an args array where each option shares an element with its value, such as "-s 20", "-j host9:8809" and "-m " plus the peer name. The -d value also has escaped quote marks around "0.6 20.8 9.10". A real shell would split options from values and remove the quotes, so this array does not look like real command-line input. A parser expecting normal argv would see "-s 20" as an unknown option, or take the leading space and the quotes as part of the value. The comment even notes that DTCDemoOverlay has to parse this odd combined form.

I will not bend the overlay's parser to fit the bundled form. Instead, I give each option and each value its own element, and I drop the quotes so "0.6 20.8 9.10" arrives as one token that contains spaces. The flag-only options -x and -y stay as they are. I should still check how DTCDemoOverlay splits the -d value. A test should check that -s gives 20, -j gives host9:8809, -m gives the peer name, and -d gives the three numbers without quotes.